The same-author novel screen still overrides the binding inflater as a getter function and hands data to its adapter through a setter call. The base activity and item adapter now use Kotlin properties for these, so this screen needs to match again for the build to succeed.

Right now NovelSameAuthorActivity overrides getBindingInflater() to return ActivityNovelSameAuthorBinding::inflate. In showNovelSameAuthor it calls adapter.setDataSource(dataSource). The shared BaseActivity and ItemAdapter are moving to Kotlin properties, so both call sites are probably stale. Other screens follow the same pattern: the bookmark and search activities override a bindingInflater val, and NovelSameAuthorAdapter and the other adapters declare their inflater the same way.

My plan is to make bindingInflater an override val with the same (LayoutInflater) -> ActivityNovelSameAuthorBinding type. I'll also assign adapter.dataSource directly, which is how the bookmark activity does it. Behaviour stays the same. The inflater reference doesn't change, and the data source ends up wired into the adapter as before. Both base members should still be checked to confirm they are open or abstract properties and that dataSource is a settable var. A test only needs the screen to inflate its layout and to list same-author novels once the presenter supplies a data source.